The GPS no-fix timeout in GpsStateChecker is shortened to 3 minutes depending on a flag named `mockLocationEnabled`, and its comment says "mock location is disabled". That flag actually records whether the last Wi-Fi scan came back empty. Other `UserStayFlags` names are misleading in the same way. The names and comment should say what the flags really hold, so the timeout logic is readable, with no change in behaviour.

Today the 6-minute `noDataTimeLimit` drops to 3 minutes when `arrivalPending` is set or `mockLocationEnabled` is false. WifiContextManager sets `mockLocationEnabled` to true when `getScanResults` returns an empty list and to false otherwise, so the condition really means "the last scan found access points". Two other flags are misnamed too. `uploadInProgress` holds the Wi-Fi-disabled state, and `stayDetected` holds Wi-Fi-connected, which RawDataUploadTask uses to choose between the Wi-Fi and mobile upload rules. I rename all three to `currentWifiEmpty`, `wifiDisabled` and `wifiConnected`, and fix the comments. I am not adding new flags next to the old ones, because that would leave two names for one state.

Every reader and writer has to move: GpsStateChecker, WifiContextManager, RawDataUploadTask, and the reset method in UserStayFlags. `updateWifiDisabledFlag` synchronizes on the flag object itself. Any other code that locks on `uploadInProgress` probably needs to switch to `wifiDisabled` as well, and I still need to check for that. A test should confirm the limit is 3 minutes when the arrival is pending or the last scan had access points, and 6 minutes otherwise.